The Dagger factory classes for repositories, data sources and use cases, including CouponNotificationRepositoryImpl's, expose only `get()` and `newInstance`. Generated components and other wiring can't build them from their providers. Each factory needs the standard static way to be constructed from its providers so injection compiles and runs.

Right now CouponNotificationRepositoryImpl_Factory holds providers for a CouponNotificationFrameworkDataSource and a CouponNotificationLocalDataSource. Its `get()` resolves both and hands them to `newInstance`, which builds the repository directly. What's missing is the static `create` entry point that Dagger-style code calls to get a factory from providers. Without it, a component can't wire this binding. I'll add `create` taking both providers in the same order `get()` and `newInstance` use, framework first and local second, returning a new factory. Since the two types differ, a swap wouldn't compile, unlike DeviceGuestUserRepositoryImpl's two same-typed providers.

The same gap shows up across many sibling factories, like the image loaders, LocationNotifier and the product-memo use cases. So this is one sweep, not a single fix. Some siblings, such as SubscribedShopOrderRepositoryImpl_Factory and DeviceGuestUserRepositoryImpl_Factory, also need final provider fields and a private constructor. I'll check this file's fields and constructor for the same problem. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from the framework and local sources.